When a rule tree is cloned, recurring charge infos are sometimes not carried over, because the charge code type check does not reliably recognise them as recurring. Separately, removing a transferred parent node does not clear it from the activity's transferred entries. Both should behave correctly.

When cloning charge infos, the code keeps only those whose `getchargeCodeType()` matches `ChargeCodeTypeTP.Recurring.getCode()`, and it compares them with `==`. If these values are objects, probably Strings or boxed numbers, `==` checks reference identity. It then fails whenever the values are equal but are different instances, for example when a value was deserialized or built at runtime. So recurring charges get silently skipped during cloning. I'll switch to `.equals()`, with `ci.getchargeCodeType()` as the receiver. A null charge code type would now throw, so it's worth checking whether that can happen. If it can, calling `equals` on the constant's code instead avoids the null.

In the removal branch, after detaching `parentRTN`, the code removes its AP id from `activity.getTransferredItems()`. It looks like the collection keyed by AP id is `getTransferredItemNodes()`, so the current call probably removes nothing. I'll point the removal at `getTransferredItemNodes()`, though I still need to confirm that it is keyed by `getAPId()`.

Tests should pin down two things. First, a recurring charge whose code is an equal but distinct instance is still cloned. Second, a removed transferred parent no longer appears in the activity's transferred item nodes.